In the connection handler, the "Reconnect" buttons on the lost-connection dialogs call a private helper named syncNow. That helper actually triggers the reconnector, so its name says the wrong thing. Anyone reading the button wiring could think Reconnect syncs data instead of re-establishing the connection. The helper's name should match what it does, with no change in behaviour.

Right now ConnectionHandler has a private method, syncNow, whose only body is session.connector.reconnector.reconnect(). Two dialogs call it from a primary "Reconnect" button. The first is the modal one, which offers Reconnect when canReconnect is false. The second offers it when canReconnect is false and info.hasFlag("canReconnect") is true. Nothing syncs here, so the name misleads. I'll rename the method to reconnect to match the button label and the reconnector call it wraps. I'm choosing a rename over inlining the reconnector chain at both call sites because a named helper keeps the two lambdas short and consistent next to handler.disconnect().

The method is private, so the only callers to update should be in this class, namely the two button lambdas. The compiler will catch any I miss. Behaviour doesn't change, and the Disconnect buttons and setOnClose handling stay as they are. A test only needs to confirm that pressing Reconnect in either dialog still calls the reconnector's reconnect.